The market-list ranking spinner is only tested for its short-selling entry today. The turnover ranking, the entry that orders stocks by turnover using sort field 235, has no check at all. If it broke, a wrong order or an empty list would go unnoticed. The test should cover the turnover entry too. It should confirm that the stocks come back highest-turnover first before moving on to short selling.

The current test opens the main screen and the market page, waits for the "CK HUTCHISON" row, then clicks the spinner. It takes the latest popup window's ListView and performs an item click at position 4. It asserts that the spinner reads "Short selling" and waits for "HSBC HOLDINGS". The click-and-pick sequence is written inline. I want to exercise position 2 as well, which is the turnover ranking. So I am pulling the sequence into a small private helper, pick, that performs the spinner click, item click and idle for any item index, rather than copying those four lines again.

For turnover, waiting for one row is too weak, because the value here is the order. I will await, with a 15-second limit, until the joined rows from P3TestSupport.rows match TENCENT, HSBC HOLDINGS, CHINA MOBILE, CCB, HKEX, CK HUTCHISON in that order. A regex with wildcards between the names tolerates other columns and rows in between. After that I pick item 4 and keep the existing short-selling assertions unchanged. The ranking therefore switches from one list to another within a single session, and the test's name should say it now covers both rankings.